When the configured server address answers with an ordinary web page (an HTML error or portal page) instead of the SDK's JSON, setting up the phone and updating its keys never report back: the app waits forever. Both operations should fail promptly with INTERNAL_ERROR, so apps can show an error or retry instead of hanging.

In `OrigoMobileKeys`, the endpoint setup result handler passes the response text to `gson.fromJson(text, JsonObject::class.java)` and reads "endpointId". An HTML body is not JSON, so Gson throws a `JsonParseException` inside the callback. The exception escapes before either `failed` or `completed` runs, so the caller's callback never fires. I will catch `JsonParseException` around that parse and treat it like a missing id, which already leads to `failed` with INTERNAL_ERROR. I also add a null-safe call after `fromJson`, because Gson can return null for an empty body. I am not adding broader exception handling. The existing "no id means INTERNAL_ERROR" path already gives the right result once parsing cannot throw.

For `endpointUpdate`, a response with a SUCCESS code but no JSON array of keys currently goes to `failed` with the SUCCESS code itself. That is a contradictory result. I will map that case to INTERNAL_ERROR and keep real error codes as they are. Whether the network layer (`ApiClient`, `ApiResponse`) can itself throw on an HTML body, and so never answer, still needs a look. The tests point the server at a path that serves a web page and assert INTERNAL_ERROR for both a fresh setup and a key update after a successful setup. A callback that never fires would make the test hang instead of passing.